The viewer room tests cover chat, gifts and the input bar, but nothing exercises the online member list or a member's personal card. Both dialogs load the DIN bold font straight from assets while setting up, and that load throws when the asset cannot be read, so the dialogs can fail to come up at all in the test environment. I want the member list and the personal card covered end to end: newest member first, opening a member's card, following them, and mentioning or whispering to them through the input bar.

The two dialogs in question, NewMemberListFragmengDailog and PersonalDataFragmentDailog, both call Typeface.createFromAsset with "DINCond-Bold.otf". In the member list this happens for every row bound in the adapter, to style the treasure level; in the personal card it happens first thing in init(). The card even carries a comment that the asset name must match a file or createFromAsset throws. So if the asset is not there, or cannot be read where the tests run, the dialog dies during setup, before any row or name is filled in. I plan to route both calls through one small font helper in the utils package so the loading lives in one place. How it copes with an unreadable asset still needs pinning down in the helper itself.

On the test side, the existing otherMember helper creates the second user with newUser and logs a second IM client in, but the server never learns that this user entered the room. The member list is served by the backend, so a user who only joined the IM group would probably never appear in it. I am adding an otherMemberEnters helper that looks the user up by phone 13700000002, creates "路人乙" only if the user is missing, and then form-POSTs uid, rid and an empty secret to /live/enterroom, as the other member's app does before joining the group. otherMember now calls this, so any test that uses the second member also gets a server-side entry, and the lookup-or-create keeps repeated calls from making duplicate users.

That POST needs a small form-encoding helper over HttpURLConnection against backend.origin(). I URL-encode keys and values as UTF-8 and read the reply fully. Going through the real endpoint, and not writing into backend.state directly, keeps the test honest about what the server records on entry.

The first new test opens the room, waits until the viewer is in room.viewers, brings the other member in, and taps btn_online. I find the dialog by its "MemberListDialog" tag on the activity's support fragment manager and wait for its view. The list's first child is a header, so I wait for at least three children and expect row 1 to read "路人乙", which pins down newest-first ordering. Clicking that row should open the card; I wait for strName to show the name, tap btnFollow, wait for "已关注", and check that viewer.following holds the other uid.

The second test opens the card directly with showPersonalInfo. btnHomePage should open the input bar targeted "@路人乙", and a message sent there must reach the other client with both the text and the name. Reopening the card and tapping btnPrivate should target "悄悄对 路人乙 说:", and what arrives must carry the escaped whisper_cmd set to "1". Since the card opens the input bar itself, I split openEditBar so its wait-for-the-fragment half, openedEditBar, can be reused without clicking btnEdit.

The cards and the list live on the activity's fragment manager while the input bar lives on the fragment's child manager, so findDialog waits on the activity's manager for both the fragment and its view before returning. Every assertion that depends on network or IM delivery comes after a waitFor rather than checking straight away, since the replies arrive asynchronously.